The preferences storage class does not compile, or at least cannot be read, because it refers to Gson members by meaningless names. There is an import of `com.google.gson.r`, a builder call `.a()`, and catch clauses for type `r`. It also binds each loaded model through a `setService` call that does not match how the model exposes its service. The class should use the real Gson API, keep null fields when it serializes, fall back to a fresh model when the stored JSON is malformed, and attach itself to every model it returns.

Today `createGsonBuilder` builds a GsonBuilder, calls an unclear `.a()`, then registers `DateTypeAdapter` for `Date`. Both model-loading paths wrap parsing and the version-upgrade check in a try that catches `r`, catches `IncompatibleClassChangeError` in a separate clause, and finally call `model!!.setService(this)`. Gson has no `r` type and no `a()` method on its builder, so these references have to be resolved to real ones.

The intent is fairly clear from context. The exception thrown when stored JSON cannot be parsed is `JsonSyntaxException`, and catching it fits the recovery here, which is to make a new instance and print the stack trace. For the builder call, `serializeNulls()` is the likely option, so that persisted models keep explicit null fields and not drop them. I pick those two over broader choices such as catching `JsonParseException` so that the recovery behaviour stays narrow. For binding, the model probably exposes `service` as a Kotlin property, so I use property assignment. I still need to check the model base class to confirm the property exists and is writable from here.

The change touches both loading paths the same way, and both keep the `IncompatibleClassChangeError` clause. A test should store malformed JSON under a key and check that loading returns a new default instance with its service set to this storage. A second test should check that a model saved with a null field writes that field as null and reads back the same way.